The favourites page's row adapter is out of step with the shared app-list code it builds on. The common adapter, row holder, page base and market app object have been reworked. The favourites adapter still uses the old hook names, holder fields and state accessors, and it still reaches downloads and installs through the old data-manager path, so it no longer compiles against them. Bring it in line so the favourites list builds again and behaves exactly as before: the same rows, the same action buttons, and the same download, install, unfavour, share and detail behaviour.

Today this adapter extends AppItemAdapter and overrides createItemView to inflate favor_item rows. It fills an AppItemHolder, including a stateView label that gets the adapter as its click listener, stores the holder with setTag and then calls owner.setupItemView. When it offers actions, it asks owner.dataManager.isBusyState(appDetail.getState()). An idle item with state 4 gets an install button and any other idle item gets a download button. onClick dispatches on the view id: downloadApp for download, dataManager.getApkPath and installApk for install, postMessage with what 110 or 133 for unfavour and share, and showAppInfo for watch. Every branch then calls hideActionView, and unknown ids fall through to super.onClick.

The need comes from the shared layer. AppItemAdapter now extends TagHandler and no longer extends ItemAdapterBase. Its row hook is createView, and its getView calls createView only when no row is being recycled, and then bindView. The holder it fills is AppViewHolder, whose fields are now iconView, publicIconView, nameLabel and stateLabel, and the new update-list adapter uses those same names. Item state is read with getStatus. The new adapters reach the app through requestDownload and sendMessage, and the base adapter's comment says actions route through marketApp and its task queue. As things stand, the @Override on createItemView no longer matches any base method, and the holder, state and dispatch calls refer to names that have moved. So this file has to follow the new vocabulary.

I could add compatibility aliases to the base classes, such as a createItemView that forwards to createView, or a dataManager field on the page. I'd rather not. The other adapters, the update list and the download list, are already written against the new names. Shims would leave two spellings of every operation and hide which one is meant. A plain rename keeps the favourites adapter readable next to its siblings. The apk-path lookup and installApk move to owner.marketApp.getTaskQueue(), which probably owns the download state now, and the busy check moves there too. I still need to confirm that getTaskQueue exposes isBusyState, getApkPath and installApk with the same arguments.

The behaviour has to stay identical. Download or install is offered only when the status is not busy. Status 4 still gets the install button, and other idle states get download. The favor_item row still wires only the state label to this adapter, so clicks on other ids keep reaching super.onClick. The install branch with a null path must still skip the install but close the popup, so dismissPopup stays outside the null check. setItemBackground must still run after setTag, because the page may read the holder. Messages 110 and 133 keep the item as obj.

Other things need a look. Whatever owner is typed as must now expose marketApp, getContextId and setItemBackground. The constructor and the owner field sit outside what I'm changing, so I should check that they match the new AppItemAdapter(AppListBase, BaseLinearLayout) signature. The base now defines addActions with a status switch. I need to check whether this adapter's action-building method overrides it under the right signature, or else the favourites popup would quietly show the base's favour and share actions instead of unfavour and watch. dismissPopup and startAppDetail are probably provided by TagHandler and the market app, which should be confirmed.

A test should pin these down. A busy item gets no download or install button. A status-4 item gets install and others get download. Unfavour, share and watch are always present, in that order. Unfavour and share post 110 and 133 with the item attached. Install with no stored path does not call installApk but still dismisses the popup. The row holder's stateLabel has this adapter as its click listener.